The old-screen tests, such as the home, fashion, "my", invite and screens suites, each reach for their own copies of common test steps. They lay out views, follow to the next started activity, log a customer in, post to the server and read a view's text through the OldKit helper, or through small private copies like the text helper in the "my" test. The shared AppTest base class already offers these steps to the newer tests. I want the old tests to use the same shared steps, so there is one way to do each thing, the tests read alike and drift between the copies stops.

In this home test, OldHomeTest, the global-goods, search and floor/detail cases call OldKit.layout on the root, on list rows and on the RecyclerView, including inside a waitFor lambda. They call OldKit.next to pick up the activity that a click started, and OldKit.login(me) to sign in a fresh customer. The class already extends AppTest and calls click, texts and waitFor without a prefix. So the base class is the natural home for layout, next and login, and the sibling tests I am touching use next and login in the same way.

The need is duplication, not a bug. OldKit carries its own versions of helpers that the newer suite gets from AppTest, and OldMyTest even defines its own static text(Activity, int). Every copy can drift in small ways, for example in how layout measures or how next looks up the started intent. It is better to have each step once.

I keep to replacing the calls and not rewriting the helpers inside OldKit to forward to AppTest. Forwarding would leave two names for one thing, and readers would still wonder which to use. Calling the inherited methods straight keeps the tests in line with the newer ones. I leave OldKit.host, OldKit.newCustomer, clickRow, rows and buyNow in place, because they are specific to the old screens and have no shared counterpart that I know of. In this file the change means swapping OldKit.layout for layout, OldKit.next for next and OldKit.login(me) for login(me). The arguments and assertions stay as they are.

Edge cases sit in the other suites more than here. The argument-free OldKit.login() becomes login("1001"), so the default account has to be given by name. OldKit.post with loose key/value varargs becomes post(path, JSONObject), and callers build the body with ShopServer.obj or pass an empty JSONObject. The static text helper in OldMyTest goes away in favour of the inherited one, and OldFashionTest starts using text(d, R.id.title) in place of casting to TextView. I still need to confirm that AppTest's next accepts both a plain Activity and f.getActivity() as its first argument. I also need to confirm that calling layout inside the waitFor lambda re-lays the RecyclerView on each poll, as the old helper presumably did. After that, the OldKit helpers left with no callers can probably be deleted, once a search of the whole project shows nothing else uses them.

No new test is needed. The existing cases are the check: the by-country grouping of global goods, the hot-search and brand-search paths into BoutiqueActivity, and the floor list, each with its asserted counts and texts. They should pass unchanged against the shared helpers. If one fails, the shared and old helpers differ in some way worth looking at.